The upload row's bind code sets the visibility of its tick, progress bar and retry icon with bare integers, 0 and 8, across the COMPLETED, SENDING, QUEUED and FAILED cases. A comment has to explain that 0 means visible and 8 means gone. That is easy to misread, and a wrong number would not look wrong. The other registration items that toggle views the same way use the same raw numbers. I want these calls to say visible or gone by name, so the code reads without the explanatory comment. Which views show or hide in each state must stay exactly the same.

In each branch of the status switch, the upload item looks up three views: the tick, the progressBar and the retry ImageView. It shows one of them and hides the other two by passing 0 or 8 to setVisibility. COMPLETED shows the tick. SENDING and QUEUED show the progress bar. FAILED shows the retry icon. After that, every branch calls showPreview with this.data. The only guide to what 0 and 8 mean is a comment on the first case, and the other branches rely on the reader carrying that meaning forward.

Nothing behaves wrongly today, since 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability and fragility. A reviewer cannot tell at a glance whether 8 was meant to be GONE or whether INVISIBLE (4) was intended, and a typo would compile silently. The fix is to use View.VISIBLE and View.GONE directly. The item then says what it means, and the comment shrinks to the one fact still worth stating: GONE frees the layout space, which INVISIBLE does not. That note explains why GONE was chosen over INVISIBLE, so I keep it.

I could factor the three lookups into a helper that takes the single view to show, because the four branches repeat almost the same nine lines. That would change the structure of every branch and is a bigger refactor than the goal requires. I'm limiting this change to the constants, so each branch keeps its current order of lookups, null checks and calls, and the behaviour is plainly untouched. Each replacement has to be the same value as before. Where a branch passes 0 it becomes View.VISIBLE, and where it passes 8 it becomes View.GONE. Nothing may slip into INVISIBLE.

The same pattern appears in LockedHeader's bind and unbind, in ErrorItem's update buttons and errorBox2, in Header's headerStatus, and throughout DocumentItemUnLocked, including the ternaries and the local visibility variable. I'll convert all of those too so the codebase is consistent, and trim each "0 is View.VISIBLE" style comment while keeping the behavioural notes: unbind resets to GONE, both buttons follow the same flag, errorBox2 is set in both branches. DocumentItemUnLocked needs an android.view.View import. This file probably already references View, but I should confirm its imports before compiling.

Because the constants have the same values, a test should pin the state-to-visibility mapping rather than the constants. After bind, COMPLETED should leave the tick VISIBLE and the progressBar and retry GONE. SENDING and QUEUED should leave the progressBar VISIBLE and the others GONE. FAILED should leave retry VISIBLE and the others GONE. A test should also rebind a recycled holder from one state to another and check that no view left over from the earlier state stays visible, since every branch sets all three views.